The session-expired bottom sheet is written against unclear, single-letter method and field names (E, P, f) and against project helper classes for view lookup and null checks, instead of the standard fragment API. The activity that shows it calls it the same way (W, b0). It is hard to tell whether the sheet's lifecycle code and click handlers run at the right time. We want the sheet and its caller to use the normal fragment lifecycle and argument and show calls, with the same visible behaviour: the title and body come from arguments, the cross exits, and "Login again" continues.

Right now the sheet overrides methods named E(Bundle) and P(View) and reads its arguments from a field named f. It looks views up through ScreenshotUtils.findChildViewById and does its null checks through NullSafetyUtils. It is unclear what these names correspond to. P in particular takes only a View, while the framework's onViewCreated takes a View and a Bundle. If the framework never calls P, the click listeners on the cross (firstIcon) and the login button (firstLabel) would probably never be attached. I can't rely on these names to mean what the code around them assumes. So I want the standard signatures: onCreate(Bundle), onViewCreated(View, Bundle), and getArguments() in place of the bare field.

The caller needs the same treatment. SessionActivity builds a Bundle with "title" and "body" and passes it via W(args), then shows the sheet with b0(getSupportFragmentManager(), "resetPinSheet"). Those become setArguments and show with the same tag. That way the sheet's getArguments() reads back exactly what the activity put in. If the sheet used getArguments() while the caller still went through W, I would only be assuming the two agree. Changing both together removes that doubt.

For view lookup I'll use androidx ViewBindings.findChildViewById. The chain of lookups in onCreateView stays the same: btnLoginAgain, ivCross, ivError, tvBody, tvHeader, each one updating missingId, so the error after the chain still names the first missing view. The ConfigHolder is still built with the root FrameLayout in both root slots and kind 1. Null checks move to kotlin.jvm.internal.Intrinsics with the same parameter and property names ("inflater", "view", "dialog", "binding", "listener"), so any failure message keeps its wording. The other files touched alongside this one, SessionActivity and IntentNavigator, also move to Intrinsics. IntentNavigator's startDashboardWithUser and startProfile switch from ActivityContext to plain Context. Their call sites probably still need a look to confirm they pass something that is a Context.

I considered keeping the project helpers and only renaming the lifecycle methods. But the helper names don't describe what they do: a "ScreenshotUtils" class doing view lookup is misleading. Mixing the two styles would leave the sheet half-readable. Using the library classes the rest of the code already expects keeps the behaviour and makes the intent obvious.

Edge cases stay as they are. With no arguments, title and body are null and setText(null) shows empty text; that path goes through getArguments() now. onCancel calls the listener's onExit and throws if the listener was never set. SessionActivity still sets the listener before show, which its comment relies on. getBinding() still throws if it is called before onCreateView has built the binding, so onViewCreated must keep running after onCreateView. With the real override, the framework guarantees that order. The new DispatchingClickListener with id 3 dismisses and calls onExit. ActionClickListener with id 1 dismisses and calls onContinue. Both cast their target to SessionExpiredSheet, so the ids passed in onViewCreated must stay 3 and 1.

A test should show the sheet the way SessionActivity does and check three things. First, the header and body text views hold "Session Expired" and the body string from the arguments. Second, clicking ivCross dismisses the sheet and calls onExit once. Third, clicking btnLoginAgain dismisses it and calls onContinue once. It should also cancel the dialog and expect onExit, and show the sheet with no arguments and expect empty texts rather than a crash.